This bridge class between the native game code and Android works, but it is hard to read. Many parameters and locals have meaningless names such as a, b, c, d, s, g, p1, pinfo and cash. Some locals use the m_ member prefix. One boolean parameter carries the integer n prefix. An API level check is written as a bare 30. Whoever touches the web view, dialog, memory report or cutout code has to guess what each value means. Please make the names say what they hold, without changing any behaviour or any method called from native code.

The class is a thin layer. It forwards web view calls to CWebViewMng, builds dialogs through CDialogFragment.Builder, opens CExtBrowser, and reports network state, memory usage, display cutout sizes and a UUID. The logic is fine. The trouble is the names. CallWebView and CallWebView_HTML take a, b, c, d and pass them straight to CWebViewMng.Create. TermWebView and WebViewCallbackMessage take an int a, and the two JavaScript call methods take an int a and a String b. A reader cannot tell whether a is a handle or a coordinate, or whether b is a function name or a script body.

My plan is to rename only, with no behaviour change. Before I settle on x, y, width, height for the Create arguments, and on width, height for WebViewResize, I need to check the parameter order in CWebViewMng's declarations, so the new names describe what that code really expects. The int passed to GoTermWebView, CallbackMessageWebView and the JavaScript methods reads as the handle that Create returns, so handle fits. The string becomes code. In CallWebView_HTML, root is really the path of an HTML file handed to FileProvider, so htmlPath is more honest. The local names follow the same idea: m_ConManager becomes connectivityManager, since the m_ prefix wrongly marks it as a field. cash becomes cacheDir, s in the /proc/self/status loop becomes line, pinfo becomes memoryInfo, g becomes graphics, and p1 in both cutout methods becomes realSize. The per-call m_ExtBrowser becomes browser.

setInputDialog follows a Hungarian-style scheme with a_str and a_n prefixes. There a_nOnlyNum is a boolean, which breaks the scheme, so I rename it to a_bOnlyNum. That matches a_bInAppBrowser elsewhere in the class, and all three InputOnlyNum calls need the new name. I am not reworking the prefix scheme as a whole. It is consistent apart from this one case, and a wider rewrite would only add noise. In the cutout methods the bare 30 in the SDK_INT check becomes Build.VERSION_CODES.R, which has the same value and names the release. GenerateBattleUUID shrinks to one chained expression. It still upper-cases the string after generating it, so the result is unchanged.

The main risk is the boundary with native code. The public methods are probably looked up by name and JNI signature from C++. Parameter names are not part of a signature, and I am not renaming any method or changing any parameter type, so the native side should need nothing. I still want to grep the native sources to make sure nothing relies on a field or method name I touch. VERSION_CODES.R needs a compile SDK of at least 30. The code already depends on 30-level behaviour, but I will confirm the build setting anyway. None of the comments describe behaviour through the old names, so they stay as they are.

These are the edge cases that must come through unchanged. A null url still loads the fixed default page. getUriForFile still throws for a path outside the provider's configured paths. WebViewCallbackMessage still returns an empty string. IsNetworkOnLine keeps its current handling when there is no active network. A summary.graphics value that does not parse still produces a G_ERROR line instead of an exception.

Since nothing should behave differently, tests should pin down the outputs as they are today. GenerateBattleUUID should return 36 characters with hyphens and no lower-case hex. The pre-30 cutout calculation should still return real size minus metrics size, 90 in the height example from the comment. The memory report should keep its labels and its KB-to-bytes scaling, including the derived swapped-out line. The input dialog should still apply numeric-only input when the flag is true.